The model class behind the user's chosen eating style in onboarding is named SettingMealPlan1. That name says nothing about what the class holds and suggests there are siblings numbered 2, 3 and so on. Every onboarding screen that keeps a selectedEatingStyle should refer to the class by a name that states what it is.

MacroCollectionActivity, like many other onboarding screens, has a selectedEatingStyle field typed as SettingMealPlan1, imported from the onboardingrequest package. The numeric suffix is unclear and tells the reader nothing. The object is one meal-plan option the user picked, so SettingMealPlanOption describes it. I could add a subclass or alias under the new name, but Java has no type aliases, and keeping both names would just spread the confusion. A plain rename of the class is cleaner.

Renaming the class means the file for it has to change too. Every import and field declaration also has to change in the same step, or the build breaks. That covers SelectMacroDrivenActivity, SelectionServingActivity, SeasonalTypeSelectionActivity, GeMyMealPlanActivity, SelectEquipmentActivity, SelectCustomTemplateActivity, DinnerOptionsActivity and ExcludeIngredientActivity. There are probably other users, such as DataModel's list of options and any Gson mapping, and I still need to check those. The field names and serialized keys stay as they are, so JSON parsing should not change. The test that matters is that the project compiles and that onboarding still parses and passes the selected eating style between screens.